Three event flows each turn a recurrence rule into the text sent as "RRule": save, ICS import and delete. Each does it its own way. Delete scrapes the signed card text, and import writes out the whole shared event. They can drift apart, for example in how folded long lines are handled. We want all three to produce the RRule value the same way, directly from the rule.

In the save use case, a private helper builds a throwaway ICalendar holding a VEvent with just the rule. It writes that with Biweekly, unfolds continuation lines, and takes the RRULE line's value. The ICS use case inlines the same unfold-and-find steps, but over its whole shared card written via a VEvent.write() extension. The delete use case runs them over the signed part's "Data" text. If that text has no RRULE line it silently emits none. Three copies of one piece of parsing is the real problem. I'll move the helper into ICalUtilsImpl as a public ruleText and call it from all three places. I'm not adding a fourth variant.

With that, delete reads event.recurrenceRule directly. That is the rule it has just rewritten with count(null) and the new until, so the value matches what was signed. Import no longer needs VEvent.write(), and the local text value in delete goes away. A test should pin down that a rule long enough to fold comes back on one line without the "RRULE:" prefix. It should also check that save, import and delete give identical strings for the same rule.